A Facebook user who has no account yet cannot finish signing up with their Facebook account linked. Registration after a Facebook login sends only the email sign-up answers. The new account therefore ends up without its Facebook id, and the saved user has no Facebook token. The Facebook sign-up flow should create an account that is linked to the Facebook identity and keep the token on the saved user. It should also be covered end to end by a test that starts at the splash screen's Facebook button, so the flow cannot silently regress.

Right now SignRegisterActivity.register() calls HttpApiClient.register(bean) with only the RegisterBean answers. The field table in the client covers email, password, nickname, age, location and picture, and it has no Facebook data. In facebook mode (isFromFacebook) the screens are reached, but the request never carries facebook_id or facebook_token. On success the activity saves the user with the password only. A user who came through Facebook is therefore created as a plain email account.

The fix starts in the client. I'm giving register a second FacebookBean argument that is null for ordinary sign-ups, and adding facebook_id and facebook_token rows to the values table. The loop already skips any value that is null, so a plain sign-up sends exactly the same fields as before. I prefer an explicit parameter over having the client read FacebookBean.getInstance() itself. The singleton might hold leftovers from an earlier login, and only the activity knows whether this sign-up is a Facebook one. So the activity picks FacebookBean.getInstance() when isFromFacebook is set and null otherwise. In onSuccess it also sets the Facebook token on the user before saveUser, so App.getUser_2().getFacebookToken() is right straight away. I still need to check that any other caller of register is updated for the new signature.

For the test, I want to drive the real path from SplashActivity through FbOauthActivity into SignRegisterActivity. SplashFacebookTest already has a private facebookLogin() helper that clicks btnLoginWithFacebook, opens the oauth screen from the started intent, fills in the form in the dialog, waits for it to finish, checks that the request code is 1000 and hands the result back. The new sign-up test lives in SignRegisterActivityTest and needs the same steps. Copying the helper would duplicate brittle view-index lookups, so I'm moving it into TestSupport as facebookLogin(splash, email, password). SplashFacebookTest then calls it with fay@example.com and fbsecret, and its now-unused imports go away: ViewGroup, EditText, RuntimeEnvironment and ShadowActivity.

One subtlety is that getNextStartedActivityForResult probably doesn't consume the queue that peekNextStartedActivity reads. The shared helper also calls getNextStartedActivity to drain the oauth intent. That way a caller that later waits on peekNextStartedActivity sees the register screen and not the stale oauth intent. This doesn't change what the splash tests check, because none of them look at the started activities.

The new test adds a Facebook account with a first name, logs in through the splash, and waits for the next started activity before opening SignRegisterActivity. It should check that the email is prefilled, that the alternate link reads "Register with your email", and that the nickname step is prefilled with the first name. After the walk finishes, the stored account should carry facebook.id and the saved user should carry facebook.token. The existing facebookModeReachesEachStep test and the ordinary sign-up tests should keep passing, which confirms that the null case sends nothing extra.